The generated-style view binding for the shopping mall activity mixes readable lookups with calls to `Utils.a` and `Utils.b`. Those one-letter names are unclear and don't say what they do. A reader can't tell which calls look up a required view by id, which also check its type, and which only cast a view already found. Other binding classes have the same problem.

I want every binding in this class written with the binding utility's descriptive method names. The fields, ids, description strings and click handling should stay exactly as they are. The code should then read consistently and be easy to check against the layout.

Right now the `ShoppingMallActivity_ViewBinding` constructor does three kinds of work:

- `leftMenuRecy`, `rightGoodsRecy`, `shopTotalPrice`, `shoppingCarTotalNum` and `bottomSheetLayout` are filled through `Utils.a(source, id, description, Class)`.
- The two clickable views, `shop_car` and `shop_mall_createOrder`, are first found with `Utils.findRequiredView` and then cast into their fields through `Utils.b(view, id, description, Class)`.

So the file already uses one descriptive name right next to two opaque ones. From the argument shapes, `a` with a class argument is a typed required lookup and `b` is a typed cast of an already-found view. Those names don't make that clear. Whether `a` and `b` even resolve on the `Utils` class in use probably still needs a look.

I'll rename every call by its shape:
- The four-argument source lookups become `findRequiredViewAsType`.
- The view casts become `castView`.
- The calls to `findRequiredView` stay as they are.

I'm keeping the two-step find-then-cast for the click targets rather than folding them into `findRequiredViewAsType`. `shopCarView` and `createOrderView` must hold the raw `View` so unbind can clear the listener. The `findRequiredView` description also mentions both the field and `onViewClicked`, and that string appears in the error when the id is missing.

Ids, description strings, class arguments, field names and the debouncing listeners stay unchanged. Only the method names move.

The same cleanup applies to the other binding classes. I need to watch one variant there: a three-argument `Utils.a(source, id, description)` with no class, as with `headPackLayout` in `IndexFragment`. That maps to `findRequiredView`, not `findRequiredViewAsType`. The remaining binding files probably need a search for any leftover `Utils.a` or `Utils.b` calls, including three-argument and cast forms.

For tests, binding this activity against its real layout should leave every field non-null, with the expected types:
- `RecyclerView` for the two lists
- `ImageView` for `shopCar`
- `RelativeLayout` for `shop_mall_createOrder`

Clicking either of the two click targets should reach `onViewClicked`. A layout missing one of these ids should fail, and the error should carry that id's description string.